Game-time freezing is keyed to the music setting. Skill effects, timers, countdowns and animations stop advancing whenever music is turned on. They run only while it is off. Players who enable music get frozen battles. The freeze should follow the game's paused state instead, so gameplay runs normally whatever the audio preference is and halts only when the game is paused.

In this skill actor's draw path, the "blade" branch, the "evilMageHero" branch and the branch shared by the two archer heroes each draw their animation frame and then return early when GameUtils.musicEnabled is true. That early return skips flashTime accumulation, cast timing, hit timing and movement. So whenever music is on, these skills sit frozen on screen and never land. The flag is really being used as a pause switch, which is why the behaviour tracks the audio option. Comments elsewhere even describe timers that "advance only while music is disabled". I want the skills to read a flag that means pause, GameUtils.paused, and to leave the audio setting alone.

I could invert the check or add a separate pause condition beside it, but that would keep gameplay tied to an audio preference. Renaming the meaning at every read site is cleaner. The draw itself still happens before the guard, so a paused skill stays visible. The same swap is needed in every other use: actors, widgets, heroes, the main screen's update gate and the loading screen's reset. Stale comments that still say music should be corrected too. The remaining affected files still need a look so no musicEnabled read is left behind. A test should check that with paused false a skill advances and dies after its hits, and that with paused true its position and timers stay fixed. The audio setting should have no effect either way.